Helper classes that the cache cleanup code relies on have opaque short names. One does the string matching behind the ".partial-" check, and another supplies the shared empty list passed to the eviction policy. Anyone reading PartialFileCleaner, or the comments that describe it, cannot tell what these helpers do without opening them. They should be renamed everywhere they are used, in both code and comments, so the intent is readable at the call site. Cleanup and eviction must behave exactly as they do today.

In PartialFileCleaner, several places decide whether a cache entry is a leftover partial file by calling gn2.M(name, ".partial-", false). They then skip any name still listed in extractionCache.partialNames. The eviction step builds its key set with ye2.v over allKeys() and kc0.e, inside the cache lock, before handing it to ExtractionCachePolicy.selectForEviction. Nothing in that logic is wrong. The problem is that gn2 and kc0 tell a reader nothing, and the Javadoc and inline comments repeat the opaque names, so the explanations are no clearer than the code.

I want to rename the classes themselves and not add local aliases or wrapper methods. These helpers are shared across the project. The same gn2 supplies i0 for trimming in ServerPortEditor and isBlank in ViewActionDispatcher. kc0.e shows up as an empty list in JsonFields, LambdaHolder, BackgroundTextMeasureTask and the SAF cache key provider. A wrapper in one file would leave every other caller unclear. From its uses, gn2 is clearly about matching and trimming strings, so StringMatchTrimHelpers fits. kc0.e is only ever used as an empty list, so SharedEmptyList describes it. The same pass covers other helpers such as mm and im, which become CacheKeyAndColorHelpers and ListAndPointerHelpers, and k9, which becomes ParagraphIntrinsics.

The rename has to be complete: every import, every call site and every comment that names the old classes. A leftover reference either fails to compile or leaves a comment pointing at a class that no longer exists. Member names stay as they are (M, i0, e0, isBlank, e), which keeps the change mechanical. ye2 and uo2 keep their names for now. I only rename what I can describe with confidence.

Because behaviour must not change, the useful tests are regression tests. A ".partial-" file not in partialNames is collected for deletion. One that is listed is kept. The key set passed to selectForEviction keeps insertion order and yields the same evicted entries as before. A successful build across the whole project is the main check that no reference was missed.